When Android destroys and recreates the abnormal indicator screen, for example after a process restart or configuration change, the danger tab comes back as a normal abnormal-indicator tab. The danger fragment should keep its identity across recreation so users still see the content they picked.

Right now newDangerInstance only assigns the danger field directly on the new fragment instance. When the system recreates the fragment, it builds it through the no-arg constructor and restores only the arguments Bundle. That means danger falls back to its default, probably false, and the tab silently turns into the non-danger variant. The fix follows the usual pattern: put the flag into an arguments Bundle in the factory, then read it back in initData when getArguments() is non-null. Reading it in initData assumes initData runs before anything that depends on danger, such as the presenter's loading call; that ordering still needs a look.

I still set the field in the factory, so existing behavior for a freshly created fragment stays the same. If the fragment is ever built without arguments, the null check leaves the field untouched. Other code that constructs this fragment directly may also need checking. A test should recreate the fragment, for example through FragmentScenario.recreate(), and assert that danger is still true for an instance made by newDangerInstance(true).